The LinkedIn example test does everything inline in one method. It builds the platform with the client id, secret, redirect URI and scope, then runs the browser sign-in and assembles each set of share params by hand. A proper test suite is now needed for the LinkedIn platform: sign-in, user info, and the different kinds of share. That suite should not copy all of this setup. The example should stay readable as a walkthrough while offering its credentials, platform setup, sign-in steps and share-param building for other tests in the same package to reuse.

Today `run()` in `LinkedInExample` does all the work inline. It repeats the strings "example-id" and "example-secret", once for the `LinkedInService` stub and once in the `setSetting` calls. It configures a fresh `LinkedIn` with ClientID, ClientSecret, RedirectUrl and Scope. It signs in by calling `authorize()`, opening the page, finding its `WebView`, and handing the value of `redirectOf` to the web view client's `shouldOverrideUrlLoading`. Each `ShareParams` for text, webpage and image is built field by field. The class already has package-level helpers such as `openPage`, `webViewOf`, `redirectOf` and `Results`, so the example is already partly a toolkit.

I'm adding a `LinkedInTest` in the same package that needs exactly these pieces. It needs the credentials to check the authorize URL's `client_id` and `redirect_uri`. It needs a platform configured the same way, a way to sign in when it only cares about the member, and a short way to build share params. Copying them would let the test and the example drift apart, for example on scope. The new test asserts the scope "r_liteprofile w_member_social", so both should read it from one place. I'll lift the client id and secret into static constants next to `REDIRECT_URI`. I'll add a static `newLinkedIn()` that applies the four settings, a static `signIn(LinkedIn)` that plays the browser, and a static `params(shareType, text, title, url)`. All of them stay package-private so the test can import them statically.

`params` always sets `description` to "About " plus the title. For the text and image shares the title is null, so the description becomes "About null". Before, those shares had no description, so that is a small change in what they send. I should check that the platform and the stub ignore the description for those share types before I accept it. For the article, the description changes from "What it is about" to "About An article". Any assertion in the example that depends on the old text needs checking. `picture.imagePath` is still set after `params` returns, because only the image share needs it, and I don't want a fifth parameter that every other call passes as null.

I'm keeping `signIn` separate from reading the result. The example still calls `results.next()` itself, and the test can fetch or inspect the sign-in result on its own terms. The test also needs to drive sign-in step by step, to check the `state` parameter and to feed bad redirects, so it uses `openPage`/`webViewOf` directly and `signIn` only for the happy path. The test keeps a single static `LinkedIn`, because its comment says `LinkedInPlatform` keeps the first platform it is given. That is why `newLinkedIn()` returns a configured instance instead of tying it to one listener.

The example's observable flow should not change beyond the description values noted above. It should still sign in, show the user, share text, a webpage and an image, and then open the share page. The new test should pin that the authorize URL carries `CLIENT_ID`, `REDIRECT_URI` and the scope. It should also check that sign-in reports the member through `ACTION_SIGN_IN`, and that shares built through `params` reach the service with the expected text, title and URL.